The footer-painting code in MessageBox reaches its own fields through a throwaway local alias that is assigned inside an if condition. This makes a simple "create the footer image once, then draw it" step hard to read. It should read plainly through `this`, with no change in behaviour.

In the paint routine, a local `box` is declared before the `theme.footerHeight` check and, when it is non-zero, assigned to `this` inside the null check on `cachedBackground`. `theme` is also copied into `boxTheme`. Everything that follows (building the image through `createFooterImage` with the app width and footer height, then drawing it at `height - footerHeight` with anchor 20) goes through those aliases. Since `box` is always `this`, the aliases add nothing and hide the lazy-init pattern. I'll use `this.cachedBackground`, `this.theme` and `this.app` directly and drop both locals.

Behaviour must stay exactly the same. The image is still built only while `cachedBackground` is null. The second null check stays, in case `createFooterImage` returns null. No drawing happens when `footerHeight` is 0. The same inline-assignment pattern shows up elsewhere, for example in how StreamReader constructs MessageBox, so I'll tidy those call sites in the same pass. A test should check that the footer image is created once across repeated paints and drawn at the same offset.